In the control center's session panel, the periodic refresh rebuilds the session list and loses the user's choice. Afterwards the panel shows a different session from the one its target is working with, so the display misleads. The refresh should keep the chosen session selected.

Right now `refresh()` runs only when the panel is visible. It calls `removeAll()` on `sessionChoice` and then adds every key from `MDGSession.getSessions()` again. Emptying and refilling an AWT Choice moves the selection, usually to the first entry. AWT fires no ItemEvent for programmatic changes, so the target is never told. The result is that the shown selection quietly drifts away from the session the target actually uses. The comment in that spot describes this drift as if it were expected.

The fix is to remember `getSelectedItem()` before rebuilding and call `select(String)` on it afterwards. Selecting by name is better than restoring the index, because the key enumeration order can change between calls. If nothing was selected, the stored value is null and I skip the restore. If the chosen session has gone, selecting its name should probably leave the default selection in place. I also rewrite the comment. A test should pick the second of two sessions, run `refresh` on the EDT the way the refresh thread does, and assert that the selected item is still the same.